Two Robolectric tests, the card-jobs test and the SoundTouch recorder test, each carry an identical inline fake microphone. It is a ShadowAudioRecord source that gives 16000 samples of a ±1000 square wave and then reports an error. Both also repeat the 16000 count in their waits. Any change to what the simulated microphone gives has to be made twice and kept in step by hand. I want one shared definition of the test microphone that both tests use, with their behaviour unchanged.

Right now CardJobsTest and SoundTouchRecorderTest each build an anonymous ShadowAudioRecord.AudioRecordSource. In readInShortArray it clamps the requested size to what is left of 16000, fills alternating 1000 and -1000 values, and bumps a shared AtomicInteger per sample. Once nothing is left it returns AudioRecord.ERROR_INVALID_OPERATION. Each test then waits on that counter reaching 16000. CardJobsTest does this inside await together with the timer text, and SoundTouchRecorderTest spins with Thread.yield. The duplication is the whole problem. The sample count also shows up again in the waits, so it lives in four places.

I'll move this into a small helper in the testutil package next to ServerRule. It gets one static method that installs the source and returns the counter, plus a public constant for the sample count. Returning the AtomicInteger keeps both call sites' waiting logic the same. A JUnit rule like ServerRule would be heavier than needed, because the source is set once mid-test. The body moves over unchanged: same clamp, same alternation, same error return. With that, the existing assertions still hold, including 32000 bytes and eight volume blocks in the recorder test and the "00:01" timer in the card test.

Afterwards both tests drop the android.media.AudioRecord import and import the helper. SoundTouchRecorderTest still needs ShadowAudioRecord for anything else it uses, so I should check that import rather than drop it blindly. The tests themselves are the check: both should still pass unchanged.